On some screen sizes, Save As misbehaves because two parts of the app disagree about how it is being shown. The code that opens it decides, by one screen test, whether it appears as a full screen or as a dialog. The save-as form then uses a different tablet test to decide where its input comes from and how to return. When they disagree, saving can close the document, lose the result or fail outright. The form should always behave to match how it was actually opened, on every device, for both view and edit save-as.

Right now SaveAsViewFragment branches on DisplayUtil.isTablet in every place where the hosting matters. When that test is true, it reads getActivity().getIntent(), builds an ActionBarManager and shows the bar. It calls initSaveParams from its view setup, toggles the save button through the action bar, and ends with setResult and finish on the activity. When the test is false, it uses nullIntent, which only setIntent fills. It toggles the dialog's positive button and hands the result to the document fragment or to resultListener. SaveAsEditFragment makes the same split when a sync file already exists and when it delivers its result.

The launchers do not all decide with that same test. DocumentSaveFunction picks the dialog through a small-screen check plus the B2B activity flags. SlideShowActivity picks it through isTablet combined with its custom save flags. So on a device where the launcher's choice and isTablet disagree, the form runs the wrong branch. In a dialog that believes it is an activity, it reads the document activity's intent, so INTCMD and key_filename come from the wrong place. It also puts an action bar on the document screen, and on save it finishes the document activity. In an activity that believes it is a dialog, nullIntent is still null, so the intent reads fail. initSaveParams is never called, and the result never reaches setResult.

The fix is to make one layout test the single source of truth. I will use DisplayUtil.isTabletLayout everywhere the form asks "am I the standalone save-as screen?", and the launchers will ask the same question. SlideShowActivity will start the activity on isTabletLayout. DocumentSaveFunction will choose the dialog on the negation of isPhoneLayout, which probably needs to stay the exact complement of isTabletLayout; that pairing still needs a look. I could instead pass an explicit "hosted in dialog" extra or check whether the fragment has a dialog. But the form already keys so much off a display predicate that aligning the predicate is the smaller and more consistent change. The name is confusing, since the comments will say the phone's layout is the one that runs as an activity, so I will reword the comments to speak of "the save-as screen" and "the dialog" rather than phone and tablet.

Other pieces move with this. SaveAsEditFragment needs the same swap in its sync-exists branch and its result branch. File info in DocViewFunction makes the same activity-or-dialog choice, so it should use the same test, and the large-screen path needs a dialog host for the file info form that feeds it the dialog's intent. SlideShowActivity also needs to route the dialog's answer, which probably arrives through onActivityResult2, into onDialogFragmentResult. Otherwise a save-as from a slideshow in dialog mode would go unanswered.

Edge cases stay as they are but must land in the right branch. When the sub type has no known extension, the form sets RESULT_CANCELED, and only the screen variant finishes. In the dialog, the document fragment gets RESULT_CANCELED. Files ending in "txt" in the dialog go to resultListener or the activity, and other files go to the document fragment. An existing name on the sync server cancels, but only the screen variant closes. If the document fragment is missing, the edit result is dropped. setSaveButtonEnable must never reach actionBarHelper in dialog mode, where it is null.

Tests should pin the agreement for both screen classes, and for each launcher. If the launcher opens the activity, the form reads the activity intent and finishes with RESULT_OK carrying key_new_file. If the launcher opens the dialog, the form reads the supplied intent, leaves the document activity running, and delivers the result to the right receiver. Cancel paths and the slideshow's request 12 should be covered in both modes.